When editing an existing solar estimate, the values I type into the first step (project name, customer name, mobile number) get wiped back to the saved project values as soon as I press Next. Typed edits should survive moving to the next step. Otherwise edits are silently lost.

Right now setCount and setIndex in LargeFormBinding2Impl both set dirty bit 1L, which is the same bit the model uses. executeBindings clears mDirtyFlags and then, whenever model is non-null, pushes the edit response back into edtProjectName, edtAddress, edtRoofTopArea and the other fields. So moving a step, which probably updates count or index, triggers a rebind that overwrites whatever the user typed with the stored ProjectDetailOnEditResponse values.

I'll move count and index onto their own bit, 2L. In executeBindings I'll capture the flags before resetting them and only refill the fields from the model when bit 1L is set. The model still loads normally the first time it is assigned. I'd rather not drop the rebind entirely, because other bindings may depend on index or count. Whether any other setter also uses 1L still needs a check.

The test opens the edit flow for project "302" and waits for the project name and source to load. It then types a new name, customer name and mobile number, clicks btnNextStep1, and waits until there are no pending bindings. Finally it asserts that edtProjectName still reads "Mehta Textiles Shed B".